The student search screen for analog comments misbehaves. The search worker clears and refills the list the ListView reads from while the list is on screen, which can make the list show stale or inconsistent rows or crash. The wait indicator is dismissed the moment the search starts instead of when results arrive. A student whose sex is missing makes the row fall into error handling instead of just showing the female icon. The list should change only on the UI thread, the wait indicator should stay up until the search finishes, and missing sex should display normally.

Right now the worker thread started for the search calls `Get_ACStudentSearch` with the current text of `et_name`, then calls `list.clear()` and `list.add(stu)` on the same `list` the adapter reads. Only afterwards does it post `GETDATA_TRUE` or `GETDATA_FALSE` to `hanler`, whose cases call `mListView.setAdapter(mAdapter)` and flip the layouts. So between the clear and the message, the ListView can lay out or scroll against a list that is changing underneath it on another thread. That is the root of the stale or inconsistent rows and the crashes. Separately, `ShowWaitClose()` runs right after `start()` on the calling thread, so the wait indicator goes away before the request has even gone out.

I want the worker to build its own `ArrayList` of `StudentInfo` and hand it over in the message with `obtainMessage(what, result).sendToTarget()`. The handler cases for `GETDATA_TRUE` and `GETDATA_FALSE` then clear the shared list and add everything from `msg.obj` before setting the adapter, so every mutation happens on the UI thread. I could instead wrap the worker's changes in `runOnUiThread` or synchronize, but passing the result through the handler that already exists fits the code and keeps the worker free of UI state. Empty and null responses still send `GETDATA_FALSE`, now with an empty result, so the list still ends up empty on those paths. The exception path still sends a bare `GETDATA_ERROR`. That case no longer clears the list, so on error the previous results stay in `list`. I should check that the error branch's handling still makes sense with that.

I am dropping the early `ShowWaitClose()`. I still need to check that the handler's branches close the wait indicator, including `GETDATA_ERROR`. Otherwise removing it leaves the indicator up forever.

In `getView`, `stu.getSex().equals("男")` throws on a null sex, and the surrounding catch swallows it. I will flip it to `"男".equals(stu.getSex())` so null simply falls to the `she` icon, and update the comment to match. A test should cover four things: a successful search fills the list only after the handler runs, a zero count or null response leaves it empty with `layout_none` shown, the wait indicator stays until a message is handled, and a row with null sex shows the she icon without error.